The metric gas rate timer screen has several resource problems. Each time the countdown beeps, a new tone generator is created and never freed, so repeated runs leak audio resources and may eventually stop the beep from playing. Leaving the screen while the timer runs leaves the keep-screen-on flag set and keeps a reference to the cancelled timer. When the timer finishes, the display resets to the imperial default value instead of the metric one. The screen should free these resources and show the metric default.

Right now, both places that beep (the timer tick and the finish handler) assign a fresh ToneGenerator to toneGen1 and call startTone with TONE_PROP_BEEP for 1200 ms, but nothing ever calls release on it. ToneGenerator holds a native audio resource, so those objects pile up until garbage collection, if it ever frees them. I can't release right after startTone, because the tone plays asynchronously and that would cut it off. Instead I'll post release on a Handler tied to the main looper, delayed by the same 1200 ms. I'll put that in a small helper so both beep sites share it, and I'll keep the call inside the existing try block so a failed construction never schedules anything. The posted release holds onto the generator only until it fires, which is probably fine even if the view has been destroyed by then.

In onDestroyView the timer's listener is cleared and it is cancelled, but the field still points at it, and the window's FLAG_KEEP_SCREEN_ON stays set if the user leaves mid-countdown. I'll null the field after cancelling and call disableKeepScreenOn unconditionally there. That method already checks getActivity for null.

The finish handler resets timerText to default_timer_value_imperial. That looks like a copy from the imperial fragment, so I'll switch it to default_timer_value_metric. A test should check that the finished state shows the metric default string, that the keep-screen-on flag is cleared after the view is destroyed during a countdown, and that repeated beeps don't exhaust tone generators.